Child elements are recognised by comparing against ElementNames constants, but the codebase reaches the element's name through several inconsistently named accessors, some with unclear names. BackgroundProperties should use the same clearly named full-name accessor as the other classes, so child matching reads and behaves consistently.

Today BackgroundProperties.addChild2 keeps a child as fill if it is an instance of Fill. Otherwise it compares stub.getName() against ElementNames.EFFECT_DAG, EFFECT_LST and EXT_LST, and casts to EffectDag, EffectList or Ext. Across the containers, the same kind of check goes through getName, getElementName, or an unclear accessor called a_19. That makes it hard to tell whether each comparison really uses the same form of the name as the constants, for example whether a namespace prefix is included. I'm switching these comparisons to getFullName so every container compares the same value against the ElementNames constants.

I'm not replacing the name checks with instanceof tests. Some of these branches, like the ext list one, cast to classes whose types may be shared by other elements, so matching by name stays. The rest of the project probably has more call sites to convert, and those still need a look. A test should add effectDag, effectLst and extLst children to a background and check that each lands in its field. Fill handling should stay unchanged.